Two menu bugs need fixing. When a player enters a name longer than 10 characters, the full keyboard text is stored instead of the truncated one. The online highscore page also shows the literal word "Message" instead of the message the server actually sent.

When tsKeyboard.isReady(), the code sets playername to the first 10 characters of tsKeyboard.Value(). It then reads tsKeyboard.Value() again into name, and if that is non-empty it assigns it back to playername, which undoes the truncation. The simplest fix is to take name from the already-sliced playername, so the later non-empty check and the storing of the first player's name use the truncated value. An empty entry still skips that branch. I'll also reword the comment, because it currently describes the full-value replacement as intended.

On the highscore page, when m_ModeMessage on AppGlobals.highScoreClicks is non-empty, the code draws the label "Server message:" and then a hardcoded "Message". It should draw m_ModeMessage itself. A test can answer the clicks highscore with two different ModeMessage values, step the app, and check that the screen band around y=90 differs between them. For the name, a keyboard entry over 10 characters should leave playername at 10.